The SharedPreferences wrappers in the `data.sp` package depend on the androidx core-ktx `edit { }` extension for their writes. We want that dependency gone from these objects. Each setter must still write its key and persist asynchronously, with unchanged behaviour.

ContactSp implements SharedPreferences and updates its in-memory field in setRecommendImClose, setRecommendImMd5 and setReportMd5. Each then calls the core-ktx `edit { }` extension, which opens an Editor, runs the put, and applies it. The extension is the file's only use of androidx.core.content, so I can drop that import once I call the object's own `edit()` and commit by hand. I'll use `edit().run { put…; apply() }`. It keeps the Editor as the receiver, so the put calls read as before, and I need to keep apply rather than commit so the write stays asynchronous, matching the extension's default. The risk is forgetting `apply()` in one setter, which would silently drop that write.

AppSettingSp and CreateMarsTempDataSp get the same treatment. That includes the branch in saveSystemConf, where apply has to come after both the remove and put paths. It also includes clearData's `clear()`. A test should set each value, re-read it through a fresh preferences instance, and confirm it persisted. For recommendImMd5, a null value should remove the key.